The course-type entrance adapter opens its four web pages through `RouterHelper.navigateWithParams`. Other adapters, activities and fragments open `/Common/CommonWeb` in a different way. Make this adapter use the same router call as the rest, so that the code stays consistent and keeps compiling against the current helper.

Right now each branch of the switch on the tapped item ("报班课程", "专题课程", "课程专辑", "免费课程") calls `RouterHelper.getInstance().navigateWithParams("/Common/CommonWeb", ...)`. Each call passes alternating key/value pairs for `web_title` and `web_url`, and the URL comes from `Configs.LINK`. The same `navigateWithParams` → `navigate` rename is happening in the other course adapters, `BaseBindingActivity` and `TabDiscoveryFragment`. So this file probably needs the same switch to stay aligned with the helper's API. I still need to check that `navigate` on `RouterHelper` takes varargs key/value pairs the way these call sites expect. Its parameter handling should match, so the target page keeps receiving `web_title` and `web_url` unchanged.

I'm only renaming the method and leaving the route, the keys and the URLs alone. Each branch keeps its title string. A test should click each of the four entries and check that CommonWeb opens with the expected `web_title` and `web_url` extras. I also need to search for any remaining `navigateWithParams` callers across the project.